The screen light's click handler does not build. It refers to a binding class, helper imports, view fields and an effect runnable under names that do not match what the project actually provides. The screen activity also keeps the state the handler needs in private properties, so Java code cannot reach it. As a result, blink one, blink two and SOS on the screen light cannot be used. The handler should compile against the real screen binding and effect runnable, and each mode should start, stop, hide and show the same views as it is meant to.

Here is what the handler in ScreenClickListener does today. Mode 0 closes the screen. Mode 1 toggles blink one. If `isBlinkingOne` is already set, it stops the blink and makes the hint text and colour seek bar visible again. Otherwise it creates a fresh `blinkHandler` on the main looper, sets the flag, and swaps the blink-one icon. It then hides the hint and colour bar and posts an effect task with number 1. Mode 2 does the same for blink two, with task number 2, but only when blink one is not running. The SOS branch first sets the base layout's background to a colour resource. It then shows the two SOS views, hides the hint and colour bar, stores a new `sosHandler`, and posts task 0 to it.

None of the names this logic relies on exist. The file imports `bindings.ScreenBinding`, `compat.ContextCompat` and `runtime.Intrinsics`. The screen's binding is `databinding.ActivityScreenBinding`, and the helpers are `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The field names also differ from the view ids the binding generates. The handler uses `colorSeekBar`, `blinkOneIcon`, `blinkTwoIcon`, `sosTopView` and `sosBottomView`. The binding calls them `colorSeekbar`, `blinkOneButton`, `blinkTwoButton`, `sosView1` and `sosView2`. The runnable is named `CameraEffectTask`, but the class that switches on 0, 1 and so on is `ScreenEffectTask`. The effect task is being corrected to the same binding names, so both files will agree once this is done.

I will fix the handler's references rather than rename the layout ids. The activity already uses the generated names and the effect task is being moved to them, and renaming the ids would spread the change into the layouts for no gain. I keep the odd `binnding` spelling. It is the Kotlin property's actual name, and the uninitialized-property messages quote it, so renaming it would ripple through every caller.

The handler reads and writes `screen.binnding`, `isBlinkingOne`, `isBlinkingTwo`, `blinkHandler` and `sosHandler` as plain fields, so ScreenActivity has to expose them. The simple flags and handlers become `@JvmField` properties. `binnding` becomes a public `lateinit`, which Kotlin exposes as a field. The effect task also needs `blinkState` and `colorToggle`, so those are added to the activity the same way, and its background colour becomes public. I also want to check whether anything else still calls the shimmer's cryptic `b()`. The activity is moving to `stopShimmer()`, and other callers may need the same change.

The behaviour should stay as it is. Each binding read is null-checked, and a missing binding throws the uninitialized-property exception naming "binnding". The SOS branch still changes the background colour before that check, so a missing binding throws after the colour has already changed. Blink two is still refused while blink one runs. The two blink modes still share one `blinkHandler` that is replaced on each start. That is fine because the click paths stop the other mode first. The numeric resource ids for the icon and the SOS colour stay the same.

First, a test should confirm the class builds. Beyond that, tapping blink one should set the icon on `blinkOneButton`, hide `hintText` and `colorSeekbar`, and post a `ScreenEffectTask` with mode 1. A second tap should stop it and make both views visible again. Blink two should post mode 2 and should do nothing while blink one is active. SOS should make `sosView1` and `sosView2` visible, hide the hint and colour bar, and leave a non-null `sosHandler` on the activity.